When adding a batch of semi-continuous, semi-integer or partial-integer variables, the builder's withLimit only takes one constant, so every variable in the batch gets the same limit. I want withLimit to also accept a function of the variable's index, the way per-index values can be supplied elsewhere. Mixed limits then no longer need separate addVariables calls. It should also behave correctly when a computed limit lies beyond the variable's upper bound.

Right now the semi-continuous test builds two partial-integer variables with a fixed withLimit(4) and checks that the solver keeps q[0] integral at 3 below the limit while q[1] reaches 6.5 above it. The builder only takes a single double for the limit. To set limits per index I need an overload that takes a function from index to double. It should probably follow the same pattern as other index-driven builder setters, and it has to be stored and applied per column when the variables are created. The constant form should stay as it is and simply become the special case. I'll check how the builder passes limits to the underlying semi/partial-integer data and make sure the function gets evaluated for each created column in order.

The test should prove that the function is really applied per index and not just once. So I'll make three partial-integer variables with i<2?4.0:20.0. The first two keep their old behaviour. The third gets limit 20, which is above its upper bound of 10, so the whole range is below the limit and the variable must stay integral. With its cap of 2.5 the maximizing solution is 2, not 2.5. That covers the limit-past-bound edge case. The loop bound moves to all.length, and the MIP entity count rises from 5 to 6.